The central-station message builders compile with deprecation warnings because they box integers through the deprecated Integer constructor, which is marked for removal in newer JDKs. They also build strings with redundant String constructors and allocate byte arrays that are immediately thrown away before sending. I want this code cleaned up so it builds without those warnings and is ready for future JDKs. The XML, Surgard and Ademco frames must stay byte-for-byte what receivers get today. While in these classes, the "cofig socket" comment typo should be fixed.

Right now each builder in ManitouXML starts from new String("") and appends fields. Zone, area, the GPS degrees, minutes and seconds, and the speed are all wrapped in new Integer(...) before concatenation. The send paths, sendXML and sendHeartBeat, first allocate a byte array sized to the string's length and then replace it with the result of getBytes(). So that first allocation is never used. Surgard and Ademco685 repeat the same allocate-then-overwrite pattern in their send methods.

Nothing here is functionally broken. The problem is the deprecated Integer constructor, which is slated for removal, plus the noise it and the other redundancies add. String concatenation of an int produces the same text as concatenating a boxed Integer, because both go through the same decimal conversion. Dropping the wrapper therefore leaves the output unchanged. A string literal is also equivalent to new String("") for building purposes. I considered Integer.valueOf(...) as a drop-in replacement, but it still boxes for no reason. Plain concatenation is the simplest form and reads the way the surrounding string code already does.

One thing I have to confirm before relying on that equivalence is the return types of getZone, getArea and getlastLocation().getspeed(). The Integer constructor accepts either an int or a String. If any of these returns a String, the current code parses it. That means leading zeros get stripped today, and a non-numeric value throws NumberFormatException. Concatenating the raw string directly would change the XML. They are probably ints, given how the GPS fields are computed as ints right next to them, but I'll check TEvent and the location class rather than assume.

For the byte arrays, I'm collapsing the declaration into a single getBytes() assignment. The framing bytes are unaffected. sendXML still overwrites the last byte with 3 and, per its comment, the leading placeholder. Surgard still puts 20 in the last byte of event and heartbeat frames. The heartbeat in ManitouXML writes byte 3 at index heartbeat.length()-1 and byte 2 at index 0. I'm leaving the length-based calls as they are, such as the evString.length() passed to CSsend in Ademco685. The heartbeat literal is pure ASCII, so string length and byte length agree there. For evString, getBytes with the default charset could in principle be longer than the string if event text contained non-ASCII characters. That would be true before and after, since the discarded array never mattered. So this cleanup neither fixes nor introduces anything there.

The typo fix in the cfg685 and cfgSG comments is purely cosmetic. It's worth doing in the same pass since I'm already editing those send methods. I'll also grep the rest of the project for other new Integer or new String("") uses, so the deprecation warnings actually disappear rather than just shrinking.

A test should pin exact output. It should build a TEvent with known zone, area and event code and assert the full CID and SIA XML strings, including that SIA drops the first character of the code. For ToManitouGPS it should use negative latitude and longitude, asserting the S and W directions and the degree, minute and second values, and it should check the speed text. For the send paths, a fake CSsender can capture the bytes. The test can then check that byte 0 is 2 and the last byte is 3 for the Manitou frames, that the last byte is 20 for Surgard, and that the payload otherwise matches the string.